Once the main screen is destroyed, it should stop listening for location updates. Nothing currently checks that the listener is removed, so a leaked listener could go on receiving fixes for a dead activity without anyone noticing. The map-follows-location test should prove the registration ends with the activity.

The existing test enables the network provider and seeds a last known fix. It launches through a local `launch()` helper that hands back the `MainActivity`. It then checks that the map camera target moves on some simulated fixes and stays put on a later one (it still reads 35.683 after the 35.6000 fix). It never looks at how many listeners are registered on the `LocationManager`. Because the helper returns only the activity, the test has no way to drive the lifecycle.

I'll use `Launcher.launch()` instead, which returns an `ActivityController`. That is the same entry point `LocationDbUpdaterTest` uses. With the controller I can call `destroy()`. At the end, the shadow `LocationManager` should report exactly one listener, so the activity registers once and not once per provider or per resume. After `controller.destroy()` the list should be empty. If it isn't, the activity's teardown probably needs to remove its updates, and I'll have to check that code.